The row container in the history list view holders is a LinearLayout, yet the field is named `relativeLayout`. The delete confirmation is also called `showExitDialog`. These names mislead anyone reading or testing the adapters. They should say what the things actually are, with no change in behaviour.

FLViewHolder declares a public LinearLayout field called relativeLayout and binds it to R.id.row_layout. FLAdapter attaches the row click listener to it, and that listener writes the Paper values and then opens ResultActivity. The name suggests a RelativeLayout when the type is LinearLayout, so I'm naming it rowLayout to match both the view id and its role. CreatedAdapter's inner MyViewHolder has the same misnamed field, so I'll rename it there too and keep the two holders consistent. In both adapters the dialog opened from delete_btn is called showExitDialog, but it confirms a deletion, so showDeleteDialog fits.

Because the field is public, every reference has to move with it. That includes the two adapters and the Robolectric ScannedHistoryFragmentTest, which clicks row(page, 1).relativeLayout. I should also search the project for any other uses. This is purely a rename. The existing test already pins the behaviour: clicking the row must still start ResultActivity. I'm also tidying FavActivity's temporary sss variable and the layout manager name while I'm in there.